The class that holds the app's persisted state, and several other classes, refer to the shared empty list as `xr2.h`. That name says nothing about what the object is. Readers of the default-filling constructors, and of the comment explaining that defaulted states share one list instance, have to look it up each time. The holder should have a name that says it is the shared empty-list constant. Every use and every comment that mentions it should follow the new name. Behaviour and object identity must not change.

In `PersistedState`, the shared empty list is reached through `xr2.h` in two places. The first is the field-initialising path, which copies it into a local `emptyList` and assigns it to `savedEntries` when bit 2 of `mask0` is clear. The comment there explains that this one instance is shared by every defaulted List field, so two defaulted states hold the same object. The second place is the long delegating constructor, where each masked list parameter falls back to `xr2.h`: `savedEntries`, `letzteSuchen`, `trips`, `personen`, `jetztLust`, `favoritenOrte`, `sidebarFavoriten`, `eigeneBeitraege`, the quiz lists, and others. The name `xr2` is unclear and tells a reader nothing. The comment has to spell out what the object is, and it still names the opaque class.

I want to give the holder a descriptive name, `EmptyListConstants`, and keep the field `h` as it is. A pure rename is the right scope. I could replace these uses with `Collections.emptyList()` or a Kotlin `emptyList()`, since the code already calls `MapsKt.emptyMap()` for maps. That would not be a rename, though. The comment in the initialiser relies on every defaulted field pointing at this particular instance, and other code may compare against it or rely on its runtime type. Swapping the instance could change identity checks or serialization output in ways I would need to chase down. Keeping the same static field under a better class name keeps identity and type exactly as they are.

The same constant appears well beyond this file. `SuspendCallContinuation`, `PlaceDispatcher`, `TripMapBuilder` and `MapUtils3` each bind `List emptyList = xr2.h`, and every one of those has to move to the new name in the same step, or the build breaks. I also need to update the comment in the `PersistedState` initialiser so it names `EmptyListConstants.h` and not the old class.

I will not do a blind text replace of `xr2`. The string could appear as a substring of other short identifiers, so I will rename the symbol itself and check the references. I am leaving `is2.h`, which supplies the defaults for the set-like parameters such as `savedPlaceIds`, `begruessteReisen` and `quizGesehen`, untouched. It probably deserves its own descriptive name, but that is a separate rename. `MapsKt.emptyMap()` and `BalanceMarker`/`Preferences` defaults stay as they are.

The explanatory comment above the delegating constructor says some fields, such as `jetztLust` and `sidebarFavoriten`, must have narrower types. Those parameters already receive `xr2.h` today, so the rename does not change their typing. If that comment and the actual parameter types disagree, that is worth a separate look and not something to fold in here.

Since this is a rename, the main check is that everything compiles and nothing still references `xr2`. A test should pin down that two states built with every list field defaulted return the very same object for, say, `savedEntries` and `trips`, and that it is identical to `EmptyListConstants.h`. That locks in the sharing the comment describes. A round trip through whatever persists `PersistedState` should produce the same output as before, which confirms that the instance and its type did not change.